The redeem-code screen still relies on an older request helper and an older alert-dialog wrapper that the rest of the app is moving away from. It should use the shared action-posting call and the standard app dialog for its result and error message, so it matches the other screens.

Today RedeemCodeScreen submits the code through `api.sendJsonRequest("redeem", ...)`, reads `coins` from the response, and shows the outcome in `AppAlertDialog` with a `DialogTextButton` and composable `title` and `text` lambdas. Other screens, such as the VIP exchange confirmation, are probably being moved onto shared helpers at the same time. I switch the request to `api.postAction("redeem", ...)` with the same JSON payload. I switch the popup to `AppDialog`, which takes plain strings for `title` and `text`, and to `AppDialogButton` for the confirm action.

The `busy` flag, the `coins` parsing, clearing `code`, and both dismiss paths that reset `errorText` stay as they are. I still need to check that `postAction` returns a JSONObject and throws the same kinds of errors as `sendJsonRequest`, so the existing try block keeps handling failures. A test should confirm that a successful redeem shows the dialog and clears the input, and that dismissing it empties `errorText`.